The BeanInfo classes for the rentaria.awt beans, such as EBooleanGroupBeanInfo, find their bean classes through string names at runtime and keep each one in its own static cache. A misspelled or renamed class only fails when a builder instantiates the BeanInfo. Class references should be checked by the compiler, so that these failures show up at build time.

Right now the EBooleanGroupBeanInfo constructor checks the static eBooleanGroupClass field. If it is null, it calls classForName("rentaria.awt.EBooleanGroup"), and a ClassNotFoundException becomes a NoClassDefFoundError. This hand-written caching looks like an idiom from before class literals were used. It brings an unsynchronized static field, a private helper, and a string that the compiler never checks. A class literal, EBooleanGroup.class, does the same job: the JVM resolves it and caches it. It also breaks at compile time if the class is moved or renamed. So I drop the field and the helper and assign beanClass from the literal. EBooleanGroup is probably in the same package, so no import should be needed, but that needs a look.

Behaviour at runtime stays the same. beanClass ends up as the same Class object, and getIcon and getBeanDescriptor are left untouched. The same conversion has to go through the sibling BeanInfo classes too: DoubleBufferPanel, EPanel, ETableHeader, ETextArea and EListBox, including their editor, listener and helper classes. Those files need imports where the classes come from other packages. A test should check that getBeanDescriptor().getBeanClass() returns EBooleanGroup.class.